When a user buys or extends a monthly ticket after coming from the ticket management screen, they end up on the home screen instead of returning to ticket management. That breaks their flow. They should land back on the ticket management screen whenever they started from it.

Right now SBManageTicketActivity reads the DIRECTOR_ITEM_FRAGMENT int extra into `from`, with 0 as the fallback when the extra is missing. It then calls setupNavigationBar and does nothing more with that value at startup. The navigation graph therefore opens at its start destination, which is probably the home fragment. The value 1 marks a launch that came from the ticket management screen. To honour it, I navigate right after the navigation bar is set up, using the existing generated action SBHomeFragmentDirections.actionSBHomeToSBManageTicket(). I prefer that to changing the graph's start destination dynamically. Going through home keeps it on the back stack, so pressing back from ticket management still leads to home, and other `from` values behave as before.

Edge cases need a look. getNavigationController() may return null, so the call stays null-safe. The action is only valid if the current destination is home, and that still needs checking. A test should launch with the extra set to 1 and expect ticket management on top of home. It should also launch with 0 or no extra and expect home.